The bid history screen's DI wiring says its presenter is a BidStatusMapper, but the fragment injects a BiddingViewController. BidStatusMapper is really a bid-dialog navigation contract. The component should hand the fragment a BiddingViewController so the wiring compiles and means what it says.

Right now createPresenter in the bid history component builds a BidHistoryPresenter through createArgs. It passes that to PresenterFactory.providePresenter along with viewModelModule, and declares the result as BidStatusMapper. The fragment's injected field, however, is a BiddingViewController. BidStatusMapper now names an interface for bid-dialog screens: back and close navigation plus a title. That has nothing to do with a presenter, so the declared type is just wrong. I could cast at the injection point, or try to make the types meet through some shared supertype. Both would hide the mismatch instead of fixing it. The honest fix is to declare BiddingViewController as the type the factory provides and the component returns.

PresenterFactory has to change together with this. Its providePresenter return type changes, and it stops claiming to be a dagger Factory of BidStatusMapper. It is only a static delegate to viewModelModule.providePresenter, and the null check from checkNotNullFromProvides stays. The fragment's injected field is renamed presenter3, so the generated injection method probably needs a look to make sure it still assigns the right field. A test should check that building the component and injecting the fragment gives it a non-null BiddingViewController, and that the controller comes from the module wrapping the BidHistoryPresenter.